In XmlDocument, the element factory is called withAttribute and the child-appending method is called reportError. Neither name says what the method does: one creates an element, the other appends a child. The methods should be renamed to match their behaviour, without changing that behaviour, so readers and callers aren't misled.

In XmlDocument, withAttribute(ns, name) builds a new XmlElement whose tagName comes from ns. reportError(type, child) adds the child to the children vector and appends the type code. Neither name fits. parseFrom calls both when it meets a kind-64 tag, and calls reportError again for text-like tokens, so the parse loop reads as if it were handling errors. I'm renaming them newElement and addChild and leaving the bodies alone, so ordering and type codes stay exactly the same. I'm not adding aliases under the old names; dropping them removes the misleading API.

XmlElement overrides withAttribute to forward to its delegate and calls reportError(256, "") for empty non-empty tags. Both spots need the same rename, and its comment needs updating. XmlElement also keeps its own vector of XmlAttribute objects under the name children, with childAt, childCount and setChildren, which is easily confused with the document's children. I'm renaming those to attributes, attributeAt, attributeCount and setAttributes, and the tag token accessor probably needs a matching getAttributes. The existing XmlTest should switch to newElement and setAttributes and still produce identical serialized output.